The send-message response has no place for two values the IM channel's send result carries: the group's update time and the message param. Callers going through the IM channel lose them. The response should hold both so callers can read them after a send.

Today SendMessageResponse holds the sent item, the unread user count and the client message id, and decodeBody fills them from the body JSON. The IM channel's send result also carries the group's last update time and a message param, but the response has no field for either, so there is nowhere to put them.

I keep this to plain String fields with getters and setters, not new decoding inside decodeBody. The values come from the IM channel's result, so whoever builds the response from that result probably sets them directly. This matches how GroupListResponse gains its extraInfo field for the same channel. Both fields stay null until something sets them, and callers should handle that. The code that copies these values from the IM result still needs a look. A test should check that each value set comes back unchanged from its getter, and that the getters return null when nothing was set.